The two training test classes, TrainingFormsTest and TrainingTest, each declare identical private helpers for reaching the training fake API and the staff account. They already share the TrainingScreens base class. Declare these helpers once so the tests stay in step and new training tests get them for free.

Today TrainingFormsTest and TrainingTest both extend TrainingScreens, and each one repeats the same two getters. One is `api`, which wraps `TrainingApi.of(app.server)`. The other is `me`, which is `app.server.account(AppRule.STAFF_GSM)`. Each file also imports `server.TrainingApi` only for that reason. The base class already declares `abstract val app: AppRule`, so it has everything those getters need. They belong there as `protected` properties. I keep them as getters rather than stored values because `app` is a rule that subclasses override. Reading `app.server` while the base class is being built would touch the subclass property before it is set, and the rule's server is probably not ready until it runs.

So the base class gains the `server.TrainingApi` import and the two getters. Both subclasses drop their private copies and their now-unused import. The subclasses keep the names `api` and `me`, so their test bodies need no edits. No new test is needed. The existing training tests must still compile and pass, and that shows the shared getters resolve the same server and account as before.